Several UI test files under the home, drawer and feature test packages have imports out of lexicographic order. For example, `androidx.compose.ui.unit.dp` sits among the `ui.test` imports, and `HomeSteps` imports come before `DrawerSteps` ones. This trips the import-ordering lint and makes diffs noisy. Sort them.

In this test file, `androidx.compose.ui.unit.dp` is placed right after `onAllNodesWithContentDescription`, in the middle of the `androidx.compose.ui.test` block. Alphabetically `ui.unit` comes after every `ui.test` import, so it belongs after `swipeRight` and before the `ir.dorbenor.home.CarSteps` imports. The other test files have the same problem with their step imports. `ir.dorbenor.home.HomeSteps.signedIn` and related imports come before `ir.dorbenor.home.DrawerSteps.tapDrawerItem`, but `DrawerSteps` sorts first. I move `tapDrawerItem` up next to the other `DrawerSteps` imports.

I reorder the lines by hand instead of adding aliases or wildcard imports. Wildcards would hide which steps each test uses and could create name clashes between step objects. This is purely a reordering. No import is added or dropped, so resolution and test behaviour stay the same. The only check needed is that the code still compiles and the import-order lint passes. No new test is required.